Several identifiers in the service layer are misspelled. In the abstract UnderlyingService there is a private helper named initProejct, and getMapper takes a parameter called benaClass. The same kind of typo appears in nearby classes. These names make the code harder to read and to search, and they tend to get copied into new code. The misspellings should be corrected without changing any behaviour.

UnderlyingService calls the private helper initProejct in both the insert path and the update path. In the insert path it runs after initId. In the update path it runs after the permission check and before initUpdateBy. The helper fills in the project field on a BaseBean when that field is null. The public getMapper(Class<TT>) passes its benaClass parameter straight to ApplicationContextHelp.getMapperByBeanClass. Both names are plain typos. Because initProejct is private, renaming it to initProject only affects its two call sites. A parameter name is not part of a method's signature for callers, so renaming benaClass to beanClass is safe, and the @param javadoc has to change along with it.

I am doing this as one sweep across related classes, not just this file. The same change fixes evvavioTabble in ApplicationContextHelp, execBeforecall and sheelName in ReportApiController, and vlaue/vlaue1 in ParamsResolver. Only identifiers get renamed. String literals such as the "sheel1" sheet name stay as they are, because changing them would change what users see. Nothing new needs its own test. What matters is that the project still compiles and that existing insert and update tests still show project being populated.